When the mod loads outside a development checkout, such as from a packaged jar in a real game directory, its asset auto-generation still creates a src/main/resources tree in the working directory. It should write nothing unless that source resources directory already exists, so player installs are not littered with stray folders.

Right now autoGenerateTextures resolves every path against the working directory and creates any missing parent directories before writing the spider_web blockstate and model. It only avoids overwriting files that already exist. Outside a dev workspace that means the first load makes a whole src/main/resources/assets/spidermanmod tree wherever the game was started. Failures are only logged, so nothing stops this. The narrowest fix is an early return in autoGenerateTextures when src/main/resources is not a directory. I prefer that to checking each asset path, because the root check is what separates a dev checkout from a runtime install. The existing behaviour inside a checkout stays: files that are there are kept and missing ones are written. I update the javadoc to state the new precondition.

The test should pin down the runtime case. The shipped model has to be reachable on the classpath as /assets/spidermanmod/models/block/spider_web.json, so skipping generation loses nothing. Then the test moves src aside, constructs ExampleMod with a fresh FMLJavaModLoadingContext, asserts that src was not recreated, and moves the directory back. The existing assertions that the blockstate keeps "kept" and the model references minecraft:block/cobweb still cover the dev path.